The initial-configuration wizards, and the client code around them, cast the result of `getApiObject()` at nearly every use. Examples are `(StorageCenter) sc.getApiObject()` and `(EmUser) ...getCurrentEmUser().getApiObject()`. These casts clutter already long lines and hide what the code is doing. A wrong type would only surface as a runtime failure. Now that the UI wrappers can report the concrete API object type, these call sites should use it directly without casting. Behaviour must not change: the same checks, messages, removal of the Storage Center on exit, and destination map.

Today this wizard wraps almost every access to the underlying Storage Center in a cast. The title is built from `((StorageCenter) scUi.getApiObject()).getName()`. The initial-configuration check calls `runRequiresInitialConfiguration` through a cast. The enclosure version check, the finished-tasks lookup, the NTP and SMTP panel constructors, the SupportAssist settings lookup and the destination map all cast too. The exit path casts the current user's API object to `EmUser` before calling `runRemoveStorageCenter`, and that is the only reason the file imports `EmUser`.

The casts exist because `getApiObject()` has been typed as a general API object, so every caller has to narrow it by hand. Once the Storage Center UI wrapper returns `StorageCenter` and the current-user wrapper returns `EmUser`, every one of these casts is redundant. Keeping them would only add noise and still leave a runtime `ClassCastException` path the compiler could otherwise rule out. I rely on that typed accessor being in place. I should confirm that both `StorageCenterUi` and the object behind `getCurrentEmUser()` declare the concrete return type, or nothing here compiles.

I could leave the casts and only tidy imports, or add local variables such as a `StorageCenter` field cached in the constructor. A cached field would shorten the lines, but it would change when the object is read. `StorageCentersManager` compares cached and fresh objects, so the wrapper's object may be refreshed, and reading it at each use is what the code does now. Dropping only the cast keeps every call reading `sc.getApiObject()` at the same moment as before. It is the smallest change that keeps behaviour identical. The `EmUser` import then has no remaining use and goes away. `StorageCenter` is still referenced by the destination map's type, so that import stays.

The same pattern appears in the Mirage initial-configuration wizard, in `Client` and in `StorageCentersManager`. I clean them the same way so the codebase does not end up half-cast. In `Client`, the `EmUser` type is still named in declarations, so its import is probably still needed there. `StorageCentersManager` builds a `StorageCenter[]` diff list from the wrapper, which now fits without a cast. Other callers of `getApiObject()` across the project probably carry the same casts. They still compile with the redundant cast, but they are worth sweeping.

On edge cases, nothing about null handling changes. The Mirage wizard only assigns `sourceSc` when `scUi` is non-null. Its destination map still requires a non-null `sc`, as its comment says, and this wizard's map has the same requirement. The exit path still catches `RallarelApiException` and shows the dialog. The initial-configuration check still catches both `RallarelApiException` and `RallarelApiMethodException`, logs the exception, and exits with the same catalog keys and arguments. The only thing that could differ is a wrapper holding an object of the wrong type. That would now fail at compile time, or at the typed accessor, instead of at a cast.

Tests should pin the unchanged behaviour. The wizard exits with `SC_InitialConfigurationNotRequired` and the Storage Center name when the check returns false. It exits with `SC_ErrorCheckingInitialConfiguration`, the name and the localized message when the check throws. Confirming exit removes the Storage Center through the current user and reloads the list. The destination map holds exactly one entry keyed by the serial number, whose value is the same object the wrapper returns.